EcalendarTableDataBean carries three fields, dateDistance, noteType and remindTime, that duplicate information other fields already hold. Callers read and write whichever copy they happen to know, so the copies can drift apart. Consolidate on one field per concept so the bean has a single source of truth.

The bean keeps dateDistance as an int array next to remainDays, noteType alongside lineType, and remindTime alongside advance. In RecordDataSource the result of CalendarConverter.calNextDate is written into dateDistance, while other readers probably look at remainDays. NoteTextFormatter builds the remind text from remindTime and picks the empty-title fallback by switching on noteType. Because two fields mean the same thing, code can fill one and read the other. Updating both copies everywhere would keep the duplication, so I am deleting the three fields and pointing every user at the canonical one.

Along with this, RecordDataSource should assign the calNextDate result to remainDays, fill occurYear/occurMonth/occurDay from the day, and copy hour and minute into nextHour and nextMinute. NoteTextFormatter should read advance and lineType, and use subCatId for the default title. Deleting the fields makes the compiler report any remaining use, so nothing slips through. The Parcelable read/write code still needs a look so its field order stays consistent. A test should check that the remind text for all-day and non-all-day records, and the empty-title fallback for each lineType, match the results before the change.